The SMB test class, like a couple of its neighbouring test helpers, spells out fully qualified class names inline in its bodies: android.app.Dialog and android.app.AlertDialog in the dialog loop, java.nio.file.Files for writing and reading files, and fr.pcsoft.wdjava.core.types.WDChaineU in the SMB error-translation test. That makes the assertions long and noisy, and it is inconsistent with the rest of the file, which already imports what it uses. I'd like these references turned into normal imports so the tests read cleanly. Test behaviour must not change at all.

Today the test class already imports most of what it touches, such as Activity, Intent, RadioGroup, EWDPropriete, File and ImageIO. A handful of types are still written out with their full package inside method bodies. The dialog-inspection loop iterates over ShadowAlertDialog.getShownDialogs() as android.app.Dialog and casts each to android.app.AlertDialog before calling shadowOf on it. The file-manipulation tests call java.nio.file.Files.write and java.nio.file.Files.readAllBytes. traduireSMBErrorAjouteLeNomDuStatutNT builds three fr.pcsoft.wdjava.core.types.WDChaineU instances inline to feed fWD_traduireSMBError.

Nothing is functionally wrong here. The problem is readability: the qualified names push already long assertion lines even further out, and the style doesn't match the import-based style used elsewhere in the file. The same pattern shows up in sibling test code. SocketTest qualifies android.app.AlertDialog and fr.pcsoft.wdjava.api.WDAPISocket, and the Partage helper qualifies java.util.Comparator, Map, LinkedHashMap, List and ArrayList even though it already imports java.nio.file.Files. I'll clean those up at the same time so the test package is consistent.

The approach is simple. I add imports for android.app.AlertDialog, android.app.Dialog, fr.pcsoft.wdjava.core.types.WDChaineU and java.nio.file.Files, each in its matching group (android, fr.pcsoft, java), and use the short names at every call site. I considered a wildcard import such as android.app.* or java.nio.file.*, but the file uses single-type imports throughout, and wildcards would blur where names come from. Explicit imports fit better.

The main risk is a name clash. Before switching to short names I need to check that nothing already imported or declared in the file is called Dialog, AlertDialog, Files or WDChaineU. In particular, no imported class should carry a nested type with one of those names, and no import of a different class with the same simple name should exist, because that would either fail to compile or silently bind to the wrong type. ShadowAlertDialog is a distinct name, so it is fine. I also need to confirm that java.nio.file.Files is not already imported, since a duplicate single-type import is legal but untidy. In Partage, Files is already imported, and adding Comparator and the java.util collection types next to it should not collide with anything there, though I'll check this while editing. In SocketTest, WDAPISocket sits alongside the existing WDAPIThread import, and AlertDialog goes next to Activity.

No production code changes. Every call site keeps the same arguments and semantics, so the casts, the file writes and reads, and the WDChaineU constructions behave exactly as before. Only source text changes. Compiled output should be identical apart from constant-pool ordering.

For verification, no new test is needed. The existing tests already pin down the behaviour. The dialog loop still has to find both the "Via SMB" trace and the Java error starting with the SmbAuthException text. The send, copy, rename and fetch round-trip still has to read "bonjour" back. traduireSMBError still has to append NT_STATUS_ACCESS_DENIED only to the bare 0xc0000022 form and leave "échec (0xc0000022)" and "sans code" unchanged. If the suite compiles and those assertions pass as they did before, the cleanup is correct.